Our list adapters extend three separate delegate base classes: adapterdelegate, delegate and app.list. Each has its own method names, such as bindViewHolder versus onBindViewHolder. Every row adapter, including BookMiddleAdAdapter, should sit on one shared delegate base so the adapters read alike and can be registered the same way.

BookMiddleAdAdapter currently extends adapterdelegate.AdapterDelegate and overrides bindViewHolder to show the second ad from AdsItem. Sibling adapters use delegate.AdapterDelegate or app.list.AdapterDelegate with onCreateViewHolder and onBindViewHolder. Having three parallel bases with different hook names is the problem. I'm moving everything to multitype.AdapterDelegate, whose hooks are createViewHolder, bind and bindWithPayloads. Renaming the hooks on any one of the old bases would still leave the other two in place, so one shared base is the cleaner choice.

For this file, the change is the import and renaming bindViewHolder to bind. The view holder factory, which already looks like it matches the new name, and the body stay as they are. That includes the check that needs at least two ads. In the new base, bindWithPayloads takes a List rather than a MutableList, so BookInfoAdapter needs that signature change. Whether the multitype base calls bind when there are no payloads still needs a look. A test should confirm that the second ad still renders.